Every time the favourites list is re-bound, another divider decoration is stacked on the RecyclerView. The dividers then get drawn several times over. Calling the bind again should leave exactly one divider in place. The list should look the same however often it is refreshed.

Right now bindFavourites builds a fresh DividerDecoration and passes that new instance to removeItemDecoration. The comment says this keeps the decoration from being added twice. But the instance was never attached, so the removal does nothing and the decoration added earlier stays on the list. The doc comment says calling again replaces listeners and items, so repeat calls are expected, and each one probably adds one more divider.

The fix is to keep the decoration that is currently attached in a nullable field on the fragment. On each bind I remove that stored instance first, then create the new one and store it. I keep creating a new decoration, rather than adding a single one once, so the rest of the bind flow stays as it is. The null case covers the first bind.

One thing to check is whether binding is recreated with a new view. If it is, the stored decoration points at the old list, and removing it from the new list is harmless. A test should call bindFavourites twice and assert that itemDecorationCount is still one.